The app's transfer layer describes an upload as a task: a task key, a task type (send file, upload image, and so on), a file with its MIME type and display name, and a progress callback. It expects back a description of where the object is stored. The SDK's upload service only accepts its own request model: an explicit upload file category and a Result to unwrap. So app code cannot hand a task straight to the SDK. Callers need a default SDK-backed implementation of the app's upload contract so plain uploads work without translation glue.

Today a plain upload goes through `LDUploadService().upload(UploadRequest(file, LDUploadFileType.FILE, mime, name))`. The caller picks the category by hand and unwraps a Result, then reads `fullUrl` and `objectKey` off the provider result. The app's `UploadBase` contract instead takes a task key, an `LDTransferTaskType` and an `UploadTask`, and returns an `UploadTicketSource`. Nothing in the SDK fulfils that contract, so every caller has to repeat the mapping.

I'll add a default gateway object that implements this contract. It derives the category with `resolveFileType`, which I keep in `CoroutineUtils`. The task type wins: `SendFile` and `DownloadFile` map to FILE and the image and video types map to their own categories. Only otherwise does it fall back to the MIME prefix, with FILE as the last resort. The gateway then maps the provider result through `toTicketSource`. I'd rather not push task types into `LDUploadService` itself, because that keeps the service's request model unchanged for its existing callers. The gateway probably reaches ticket preparation through the new `prepareUpload` alias, but I'll check the wiring.

Edge cases include a provider result with no MIME type or size. In that case the ticket falls back to the task's `mimeType` and `file.length()`. `region` is always null, and `skipServerExists` is carried but ignored, so the gateway always uploads. The ticket's fields are nullable, so the test asserts through `!!`. The test should upload a `.txt` file as `SendFile` with `text/plain`. It should pin the URL ending in `.txt`, the object key under `im-media/file/`, a constant total in progress ending at the full byte count, and a byte-exact round trip via the returned URL.